The enhanced graph widget handler is out of step with the app's reworked shared APIs: cache access, the widget handler's id accessor and the shared pair type have all moved. It needs to build and behave as before, with responses for other panels and dashboard types still ignored and the cached graph period still taking precedence.

EnhancedGraph still imports util.Pair and reaches the graph cache through service.getApp().getCaches(). When a GraphDataResponse arrives, it filters out responses for other targets or dashboard types by comparing graphDataResponse.getTargetId() with the handler's getTargetId(). The shared layer has been reorganised: the app now exposes a single getCache(), the pair type comes from kotlin.Pair (SimpleAggregationGraphController moves the same way), and on the WidgetHandler side the handler's id is probably read through getPanelId(). I am following those names rather than keeping local shims or aliases, so every handler talks to one cache entry point and one Pair type.

The filter must keep its meaning. The handler's own id is compared against the response's target id, and a mismatch on either id or dashboard type returns early. I still need to check that the ids are primitive, because if they were boxed, != would compare references. Any Pair usages in this file have to match kotlin.Pair's getFirst/getSecond. Tests should confirm that a response for another panel or dashboard type is dropped, and that a cached period overrides the response's period.